ShopGoldsLazyItem breaks the equals/hashCode contract. Two items that equals treats as the same can return different hash codes, because equals compares only the first item's rewards while hashCode hashes the whole gold list. Hash-based collections and list diffing can then treat equal items as different. hashCode needs to agree with equals.

Right now hashCode starts from super.hashCode() and, when shopGoldsList is non-null, mixes in the hash of the entire shopGoldsList message. The existing comment already admits the problem: equals looks only at the rewards of the first item's SKU. So two lists that differ anywhere else, such as in later items or other SKU fields, compare equal but hash differently. The fix is to hash exactly what equals compares. I'll walk shopGoldsList, then getShopGoldsItemList(), the first element via CollectionsKt.firstOrNull, then getSkuItem() and getRewardsList(), stopping null-safely at any step.

The edge case is a missing piece anywhere on that path. I fall back to an empty list so the result is always (iHashCode * 31) + rewards hash. That treats null and empty rewards the same. I still need to confirm that equals normalises them the same way, since the contract only holds if it does. Otherwise equals should be adjusted too. A test should build two items with identical first-SKU rewards but different trailing items and assert that they are equal and have equal hashes. It should also check that a null list and an empty list hash the same.